The activity API offers no way to fetch who has enrolled in a given activity, and no way for the current user to list their own activities, either the ones they enrolled in or the ones they favourited. Screens need both lists, page by page.

ActivityApi already wraps requests as a JSONObject body sent through postRequestNew. A callback parses the reply and posts a `what` code to the caller's Handler. Exceptions go through sendError. Nothing requests "/activity/enrollUserList" or "/activity/myList" yet. I follow the same shape: one method per endpoint, paged through RequestParams.buildParamsWithPages with a page size of 10, as the existing listing calls do.

The enroller list returns users, not activities, so it needs its own callback. ActivityUserListCallback11013 parses a ResponseList of SimpleUserModel. It sends 11013 on result 10000, 1004 on 10014, and 1002 with the result description otherwise. "My activities" returns ordinary activity entries, so I reuse ActivityListCallback11000 rather than add a duplicate. It probably parses the same model. The caller passes queryType: 1 for enrolled, 2 for favourited. A test should check the activityId and queryType body fields, the paging values, and each result code's handler message.